Our activities and fragments are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) inflate.findViewById(...)`. The lint tooling flags every one of these as a redundant cast, and the extra noise makes the widget setup code harder to read. Please clean these casts out of the promoter screen and the other screens, with no change in behaviour.

In `PromoterActivity.initWidget`, each view field (`mTitleTV`, `mConfinBtn`, `mReasonInp`, `mTextLimitTV`, `mNameInp`, `mTelInp`) is assigned through an explicit cast on `findViewById`. The dialog setup does the same for the button from `inflate.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. So I can drop them and leave the call, the id and the target field or local unchanged. The inferred type is the declared type of each field, so a mismatch between a layout and a field still fails with a ClassCastException at runtime, exactly as it does now. If a field is declared as a supertype, inference returns that supertype, and that is also fine.

The same cleanup applies across other activities and fragments. In the fragments, the lookups go through `getViewById`. Dropping the casts there only compiles if that helper is probably generic as well, so its signature needs a check before I rely on it. I am not changing the space-blocking setup on the name and phone inputs. There is no new logic, so there is nothing new to test. A compile, plus opening each touched screen once to confirm the views bind, should show the behaviour is unchanged.